A Target (the other Simple user in a transfer, invitation or community connection) drops the phone number, common name and list of used plugins that the server sends. Community connection rows need these, for example to show icons for the plugins a connection has used. The values have to survive JSON parsing and being passed between screens as a Parcelable.

Target maps name, friendlyName and avatarUrl through Gson @SerializedName and writes them in writeToParcel in a fixed order. Its Parcel constructor reads them back in that same order. The server also sends "phoneNo", "commonName" and "usedServices", but the class has no fields for them. Gson discards them, so a community connection row cannot show which services the contact has used. I am adding a String for each of the first two and a List<Plugin> for usedServices, keeping the JSON keys as they are. The Javadoc on the list will explain its purpose.

Parcel order is the fragile part. The new writes go after avatarUrl, and the reads go in the same place in the same order. Otherwise every later field gets shifted. I use writeList and readArrayList with Plugin's class loader. That keeps nulls intact and works as long as Plugin can be written into a Parcel. I should check how Plugin is serialized, probably as an enum. A test should round-trip a Target through a Parcel with all fields filled, then again with usedServices set to null. It should also parse JSON containing the three keys and confirm the values come through.